The ad adapters in app.ads3 build their reportInfo through several unrelated report classes from different packages (ReportInfo variants, AdReportInfo, ReportFactory, EcpmTracker). Reporting should go through one shared builder in ad.model so every adapter produces consistent report data and stays easy to maintain.

Right now FullScreenVideoAdapter builds its reportInfo with sdk.ads.core.api.model.ReportInfo.create(slotConfig, getSlotType(), getSlotInfo()). The sibling adapters each reach for a different class for the same job. SplashAd and SplashAdAdapter2 use ad.model.ReportInfo, NativeAdPresenter uses an adsdk ReportInfo, and TtFeedAdLoader uses an app.ads.sdk one. The interstitial adapters and PangleBannerAd use AdReportInfo, RewardVideoAd uses ReportFactory, and RewardVideoAdapter2 uses EcpmTracker. Because the field in BaseAdAdapter is shared, this scattering is probably a source of mismatched types and duplicated logic. I'll consolidate on a single ad.model.ActionBuilder with the same create(slot, type, info) signature. That way each call site only swaps the class name and import, and the type argument stays as it is.

Here that means changing the import and the factory call in the constructor. The type of reportInfo in BaseAdAdapter also has to become ActionBuilder. Adapters that store the result of codeId(...) in a local variable need their declared types updated too, such as RewardVideoAdapter2 and InterstitialAdapter. ActionBuilder must keep the chained setters callers rely on, like platform, codeId, ecpm and extValue. A test should check that create with a given slot, type and info gives the same report fields as the old classes did.